The bottom dialogs spot the back key by comparing the key code against the bare number 4, with comments explaining what 4 means. That is hard to read and easy to get wrong. The back-key checks should name the key directly, with no change in behaviour.

In LoadFileErrorDialog the key listener compares keyCode to the literal 4 and only fires listener.onClose() on ACTION_UP, returning true so the press is consumed without dismissing the dialog. The comment opens by explaining what 4 is. KEYCODE_BACK on KeyEvent has that same value, so I can use it and drop the part of the comment that translates the number. I keep the note about onClose running once per press on release, and about the dialog not being dismissed, since that still says something the code doesn't.

The same literal shows up in MemoryLowDialog, NotPrintDialog, NotSupportedDialog, PasswordDialog and SimpleLoadingDialog, so I change them all the same way. SimpleLoadingDialog checks the key without an action filter, and that stays as it is. No behaviour changes, so any test only needs to confirm that a back ACTION_UP still triggers each callback and is consumed.